The recommend/search-condition binding still refers to the old view names and view-model getter. The layout now exposes the title TextView as conditionTitle and the container as tabContainer. The view model now provides its text through getMessageLiveData. The binding has to follow these renames so it compiles again and the condition title keeps showing the view model's text.

Right now the constructor of RecommendBindingImpl clears the tags on labelText and rootLayout. executeBindings reads viewModel.getLabel(), re-registers slot 0 on that field, and pushes its value into labelText through TextViewBindingAdapter.setText. The layout and view model have been renamed, so none of these names resolve any more. The same kind of rename is happening in the sibling bindings: SpannedTextBinding's rootLayout/titleText, AnalysisBinding's priceText, and ButtonBarBindingImpl's button1/textView2. I'll keep the work to a rename and leave the logic alone. The dirty-flag checks, the slot 0 registration, and the null fallback that leaves the text null when there is no presenter or label all stay as they are.

The local names viewModelLabel and viewModelLabelGet, along with the comments that mention labelText, can stay. They are internal and harmless, though a later tidy-up could align them. I still need to check that getMessageLiveData returns the same observable field type that updateRegistration and .get() expect here. I also need to check that the HomeSearchConditionBinding base class declares conditionTitle and tabContainer. A test should bind a view model, confirm conditionTitle shows its text, then change the field and confirm the view updates. Binding a null view model should leave the text empty.